Tapping the voice icon on an order, in the grab list or in order details, should start loading the audio in the background and play it once it is ready, rather than holding the screen while it loads. The tests should pin this behaviour down.

The `GrabOrderTest` player test clicks `rl_iv`, then idles the main looper, then expects `STARTED`. As written, it never says what state the player is in straight after the click. I want them to assert `ShadowMediaPlayer.State.PREPARING` right after the click. That shows preparation is asynchronous and playback only begins once the looper runs. In `MyOrdersTest` a second click should still take the player to `END`, so stopping during preparation is covered too. The playback code itself probably needs to move to async preparation with a prepared callback, and I still need to check every caller of it.

In `CenterTest`, the reopened `ModeSettingActivity` check currently expands `ll_more` and asserts the selection state of grid positions 2 and 4 in `mGridView`. That ties the test to how the adapter renders views. I'll drop it and keep only the confirm-unchanged path, which asserts `grap_type` is 1. I still need to check whether the longer grid's rendering changes elsewhere in this work.